The rhythm graph binding exposes its graph view under the field name `rhythmGraph`. The name should match the view's type and how other code refers to it, so that every caller reaches the graph view through one consistent field name.

Right now `RhythmGraphBinding` is an abstract `ViewDataBinding` that holds one public final field, `rhythmGraph`, of type `DailyReportRhythmGraphView`. The constructor stores its argument in that field and passes 0 to the super constructor, so no observable fields are tracked. The field name doesn't match the view type it holds. Code that expects the binding field to be named after the view probably won't compile, or reads oddly next to the other daily-report bindings. I'll rename the field to `dailyReportRhythmGraphView` and leave the constructor's parameter name and its signature unchanged. That way anything constructing the binding keeps working, and only field accesses need updating.

Because the field is public, every `binding.rhythmGraph` access in the project has to move to the new name, most likely in the generated implementation subclass and in the report views or fragments that use it. I'll search for all of them. Those sites aren't certain to be only where I expect, so they still need a look. The rename has no runtime effect. A compile check of those callers is enough; a test would only need to confirm that the view passed to the constructor is the one available through `dailyReportRhythmGraphView`.